The face-login test ends once MainActivity is started and the login flag is stored, so it never shows that the user actually lands signed in. It should open the main screen and check that the drawer header shows the signed-in person's name, as the password-login test already does.

Right now the face-login test feeds the capture result back to the face activity, waits until a MainActivity intent is started, and asserts that "isLogin" is true in the "preference" shared preferences. That proves a start was requested and a flag set, but not that the main screen comes up with this user's data. The password-login test already opens MainActivity and reads tvLaborName from the NavigationView header.

I'll make this test do the same. I'll take the intent that awaitStarted returns and hand it to launch to build a real MainActivity. Then I'll get the nav_view header at index 0 and assert that text() gives "王大明" for R.id.tvLaborName, keeping the existing isLogin assertion. This needs an assertEquals import. It probably also needs NavigationView imported if the file lacks it, which I still have to check. The test should pin down that face login ends with the same signed-in drawer name as password login.